Response codes from our backend are compared as bare string literals all over the app: "200" for success, "401" for a rejected token, and "617" in the shared network layer. The same magic strings are repeated in the My tab fragment, the settings, unsubscribe, login, order and payment screens, the notice tool and the update dialog. That makes the meaning of each check hard to read and means any change to a code has to be hunted down by hand. I want every screen to check these codes against one shared, named definition, with no change in behaviour.

In this fragment there are three network callbacks: the user-info request, the integral request and the balance request. Each parses its JSON with Gson into a response class and then branches on response.getCode(). "200" fills in the UI. For user info that means saving avatar and other fields into UserCenter, reading them back, and then calling requestUserIntegralData. "401" calls backToLogin, and anything else toasts the server message. The codes are typed as literals every time. The same pattern shows up in KAppNetWork's central handler, which also checks "617" before sending the user to login.

There is no real bug here. The need is readability and having one place to change. The api package already looks like the natural home for these codes, since KAppNetWork lives there. So I will use the names XLApiConfig.NET_SUCCESS and NET_TOKEN_FAIL, plus NET_TOKEN_UNLOGIN_Java for 617 in the network layer. Whether XLApiConfig already declares these or needs them added is something I still have to check before I build. I considered a local constant per class or an enum. But a per-class constant just moves the duplication around. An enum would mean changing how getCode() is parsed in every response class. Plain String constants keep the existing equals calls exactly as they are.

Behaviour has to stay identical, so the constants must hold exactly "200", "401" and "617". The comparison order also stays the same: success first, then token failure, then the message toast. I am keeping calls in the form response.getCode().equals(constant). That means a null code still throws where it did before. Flipping the call to constant.equals(...) would quietly change that, and this is meant to be a pure refactor. In this file the only new import is XLApiConfig. The other callers need the same swap and the same import where it is missing: the login-forget, settings, unsubscribe, pay-result and order-edit activities, the notice tool and the update view. A project-wide search for the remaining "200" and "401" literals next to getCode() should catch anything I miss.

For testing, a small unit test should assert that NET_SUCCESS equals "200", NET_TOKEN_FAIL equals "401" and NET_TOKEN_UNLOGIN_Java equals "617". That pins the mapping so nobody edits it by accident. On a device I will check three paths in this fragment. A 200 user-info response fills the avatar and the balance still shows with the ¥ prefix. A 401 still routes to login. Any other code still shows the server message.